Several Robolectric tests that exercise the app's HTTP layer without the app's own start-up (comment posting, message count, private messages, follow/fans tasks, URL repost) each set up the local server, the server property and an accept-all cookie handler by hand, then undo it all themselves. The shared test helper should offer this per-test setup, including a session-keeping cookie handler, so these tests stop repeating it.

ServedApp already starts a LocalServer, points the app's HTTP layer at it through the server setting, and keeps the JVM-wide cookie and crash handlers so stop() can put them back. Today it is used from @BeforeClass by the detail, comment and social tests. The other tests copy that work in @Before and @After: they start a server, save and set NetworkUtils.SERVER_PROPERTY, swap in a CookieManager with CookiePolicy.ACCEPT_ALL, and restore the property (clearing it if it was null) and the handler afterwards. They need the accept-all handler because the signed-in session travels as the server's cookie, and they have no app start to install one.

I'll add a static factory beside start() that builds ServedApp first and only then installs the accept-all CookieManager. The order matters: the constructor saves the previous cookie handler, so stop() restores the real original and not the test's. Each of these tests then calls the factory in setUp, takes server() from it, and calls stop() in tearDown. The class comment needs to say it can also run one per test, and what stop() puts back. A check worth making is that once a test finishes, the cookie handler and the server property are back to what they were before it.